In the beauty/filter dialog, switching between the beauty tab and the filter tab leaves the seekbar at whatever position it last had, so it does not show the current item's strength. Also, closing the dialog skips the fragment's own dismiss handling. The seekbar should reflect the active tab's value, and dismissal should behave normally.

When a tab is selected, the handler only toggles the seekbar's visibility. On tab 0 it makes it visible, and on tab 1 it makes it visible only when selectedFilterNode is non-null. The progress is never reset, so a value dragged on one tab carries over visually to the other. I'll set the progress from the model on each switch. On tab 0 that is beautyComposerNodes.get(beautyIndex).value. On tab 1 it is selectedFilterNode.value, guarded by the same null check that keeps the bar invisible. beautyIndex probably always points into the list, but that's worth a look.

The dialog's OnDismissListener persists the beauty and filter values, but because it replaces the listener it swallows the fragment's own onDismiss. So I'll forward to VBeautyFilterDialogFragment.this.onDismiss after saving. A test should check that the progress matches the stored value after each tab switch, that there is no crash with no filter selected, and that dismissing still triggers the fragment's dismiss behaviour.